The travel notes list backed by NoteAdapter only shows the first page. It needs to load the next page when the user scrolls to the bottom. The backend already returns notes in pages with a next-page flag, so users should be able to reach older notes.

NoteAdapter extends BaseQuickAdapter and already imports BaseLoadMoreModule, but the class never opts into the library's load-more support. In BaseQuickAdapter, the loadMoreModule is only created when the adapter implements the LoadMoreModule marker interface. Without it, a screen has no way to attach a load-more listener or show the loading footer. I add that interface to the class declaration rather than building a scroll listener by hand, because the library handles the footer view, the loading state and retry.

Callers still have to be wired. Probably the fragment or activity that shows notes needs to register setOnLoadMoreListener, request the next pageNum, and append the results. It then calls loadMoreComplete or loadMoreEnd, based on hasNextPage from the paged notes response. Edge cases are an empty first page and a failed request, which should call loadMoreFail. A test should confirm that loadMoreModule is available on a NoteAdapter, whether or not isSelf is set.